When the main activity is destroyed on API 23 and above, the audio route callback it registered with the AudioManager stays registered. The system keeps a reference to the finished activity and can keep delivering device-change events to it. The callback's lifetime should match the activity's, ending when the activity is destroyed.

In onCreate, on Build.VERSION_CODES.M and above, I pass a fresh AudioRouteCallback built with `this` to AudioDeviceHelper.registerCallback. I never store it, so nothing can unregister it. AudioManager probably holds the callback, and through it the activity, after onDestroy. Routing changes could then reach an activity that no longer has a valid context. The fix has two parts. I keep the instance in an audioRouteCallback field, assigned in the same registration call. In onDestroy I unregister it with audioManager.unregisterAudioDeviceCallback, after stopListening and before super.onDestroy. That keeps the existing order in which the stop broadcasts go out while the context is still valid.

The null check on the field is the guard for older devices. Below API 23 nothing is registered, the field stays null, and the unregister call, which exists only from API 23, is never reached. I still need to confirm that AudioDeviceHelper.registerCallback registers exactly the object it is given, because otherwise the unregister call would not match it. A test should check that destroying the activity on API 23 and above unregisters the same instance that was registered, and that nothing is called on older API levels.